In the notice publish screen's onActivityResult, media picker results are recognised by comparing against the bare literal 4369. If the picker's request code ever changes, picked images would silently stop reaching the preview. The check should follow the picker's own request code rather than a copied number.

Right now onActivityResult checks requestCode == 4369 to decide that the returned data holds the "media_picker_result_list" extra, which it then hands to publishPreviewer.setMediaData. The comment even warns that 4369 and the chooseFile code 3 must stay in step with their callers, so the number is duplicated knowledge. My plan is to compare against MediaPickerActivity.REQUEST_MEDIA_PICKER instead, importing that class. I still need to confirm the constant exists and is 4369, and that the picker is actually launched with it. If it isn't, this screen could stop receiving picker results.

I'm leaving the code 3 branch for chooseFile alone, since its owner is this activity and it's a separate concern. The now-stale comment mentioning 4369 should probably be reworded. A test worth having: deliver RESULT_OK with the picker's request code and a parcelable list, and check that the previewer receives it. Also check that code 3 still takes the file branch.